The bubble helper code is hard to read. Some parameter names say little or mislead: the grid in `createBubbleAt` is called `gc`, and the row offset in `snapToCellSpan` is called `dx`, which reads like a horizontal step even though it counts rows downward. The calls to the grid's cell-center and row-center methods also carry explicit float casts that add noise. I want clearer names and less clutter, with the doc comments and inline examples kept in step, and no change at all to where bubbles end up or how they move.

`createBubbleAt` builds a resting bubble at a cell center from `cellCenterX(x, y)` and `rowCenter(y)`. `snapToCellSpan` and the similar stop-and-place helper before it interpolate between the bubble's own cell center and a cell further down, then zero the velocity. `pullTowardCell` reads the same two centers as a spring target. Each call to `cellCenterX` and `rowCenter` is wrapped in a `(float)` cast. The parameter names come out of no clear convention. `gc` doesn't say it is a `HexGrid`. `dx` in `snapToCellSpan` is added to `y`, the row, so the name points the reader at the wrong axis, and the doc comment and the "t=0.5 with dx=2" example repeat that.

I'm renaming `gc` to `grid` and `dx` to `rows`, and updating the Javadoc and the inline example to use the new name. That way the comment says plainly that the bubble is placed between its cell center and the center of the cell that many rows below. I could keep `dx` and just explain it in the comment, but the name sits right where the offset is applied to `y`, so fixing the name is cleaner than explaining it. The companion logic code gets the same treatment: `D` becomes `radiusScale`, `dest` becomes `angle`, and the A/T comments name the share and strength arguments. I'm keeping this a rename-and-tidy pass, not a behaviour change.

Dropping the casts is only correct if `cellCenterX` and `rowCenter` yield `float`, or if the grid class changes alongside this so they do. If they returned `double`, passing them to the `Point` constructor and `lerpBubblePosition` without a cast would not compile. If they returned some wider type, the arithmetic could change. I still need to check the `HexGrid` signatures before removing the casts. The argument order and the `y + 1` and `y + rows` targets stay exactly as they are. Every call site passes `rows` by position, so the rename doesn't touch callers, but I'll search for any Javadoc elsewhere that quotes the old names.

Because nothing should move, tests need to pin down the existing numbers. `createBubbleAt` should put the bubble at the grid's center for (x, y) with zero velocity and the given cell and type. `snapToCellSpan` with t=0.5 and rows=2 should land on the center of row y+1 and leave the velocity at zero. `pullTowardCell` should still aim at the bubble's own cell center. With those checks passing against the current values, the renames and the dropped casts are shown to be cosmetic.